The two RSA key pair generators each hard-code the same keysize bounds (384 to 16384), the prime certainty (80) and the default keysize (2048). These values can drift apart if one is edited and the other is not. They should be defined once and shared, with no change in behaviour.

TJCERSAKeyPairGenerator and TJCERSAStrongPrimeKeyPairGenerator each validate keysize in initialize against literal bounds. They reject anything below 384 or above 16384, set certainty to 80, and fall back to initialize(2048, new SecureRandom()) when generateKeyPair runs without prior initialization. The numbers are identical in both classes, so they are really shared policy, and keeping two copies invites one being tuned while the other is forgotten. Both classes already pull FERMAT_PRIME_4 and ONE from TJCEConstants, so that is the natural place for these values. I'll add a minimum, maximum, certainty and default keysize there rather than using a per-class static or a shared base class.

The checks must keep their exact form, strict less-than the minimum and strict greater-than the maximum, so the inclusive range stays 384 to 16384. The new constants need exactly the old values. Tests should confirm that 384 and 16384 are accepted, 383 and 16385 throw IllegalArgumentException, and an uninitialized generateKeyPair yields a 2048-bit modulus for both generators.